Picking a profile picture misbehaves in several ways. If the chosen image can't be decoded, its bytes are still saved, so later reads of the stored picture return a broken file. Input streams opened to decode the image and read its orientation are never closed. On API 23 and below, orientation is read from the URI's path, which for content URIs is probably not a real file, so rotation fails there. Only decodable images should be stored, streams should be released, and orientation should work on older devices.

Right now the loading flow calls saveImage(bytes) without ever checking whether selectedImageBitmap is null. An undecodable pick therefore overwrites the stored file, and storedImage() then reads a picture that can't be shown. I'll guard the save on a non-null bitmap. I'm leaving the BitmapDrawable construction and the emission as they are. In the decode helper, the stream from openInputStream is handed to BitmapFactory.decodeStream and then left open. Wrapping it in use closes it, and because openInputStream can return null, the safe-call makes img null in that case. The earlier bounds-only decode probably opens its own stream too, and that one still needs a look.

rotateImageIfRequired leaks the same way, and on API 23 and below it builds ExifInterface(path) from the URI path. For a content URI that path probably doesn't point to a readable file, so orientation silently falls back or throws. Since I already have the stream, I'll copy it into a temp file in context.cacheDir, read EXIF from its absolutePath, and delete it in a finally block. I prefer this to resolving a real filesystem path, which is unreliable across providers. The whole block sits inside stream.use. When stream or path is null the function returns null, and I also close the stream there. Tests should check three things: a null bitmap writes no file, rotation is applied on an older SDK with a content URI, and no temp files remain in the cache directory.